The scheduled event manager lets a player register for show-start notifications but gives it no way to unregister. A player that goes away keeps getting callbacks, and the background listen work never stops. Listeners need to be removable, with listening ending once nobody is left.

ScheduledEventManager keeps a `listeners` set next to an `emptyListeners` collection and a `listenJob` that does the listening. Listeners can be added, but nothing takes one out, so the set only grows. The job lives on after the last interested party is gone. The view action handler for kind 19 is about to forward both add and remove to the manager, so the manager needs a matching removal entry point.

I replace `listeners` with `SetsKt.minus` rather than mutating it, which probably matches how adding works. I do it inside `synchronized (this)` so a concurrent add cannot race the emptiness check. The job is cancelled and nulled only when both `listeners` and `emptyListeners` are empty, because subscribers still depend on it. The existing cancel-and-drop method runs without the lock and leaves the listen job running, and this is a separate concern, so I leave it alone. A second removal of the same listener, or removal when `listenJob` is already null, must be harmless. Tests should check that removing the last listener cancels the job. They should also check that the job keeps running while subscribers in `emptyListeners` remain.